The chat adapter's vote actions, refreshing a vote and submitting one, build their request parameters with an oddly named helper type whose methods are unclear. The rest of the app is moving to the standard async HTTP client's request parameter type, and these calls should match so the code stays readable and consistent.

In ChatMsgAdapter5, refreshVote and submitVote each create a com.c.a.a.x and fill it through a method called b. refreshVote sends msgSid to sys/Vote!flushVote.action, and submitVote sends msgSid and optionSids to sys/Vote!goVote.action. Both then hand the object to HttpUtils.request. The names say nothing about what the type or method does. Other call sites across the app are switching from this type to com.loopj.android.http.RequestParams, so HttpUtils.request probably expects that type now, and these two calls need to follow.

I'll use the fully qualified RequestParams type inline, since the surrounding code already does it this way, rather than adding an import. Elsewhere the old a(...) calls become put(...). Here the old b(...) calls take only string values, so I'll map them to add(...). That keeps the string-only method for these calls; I still need to check that add and b behave the same way. The endpoints, the messages and the VoteFlushCallback and VoteGoCallback handlers stay unchanged. A test should check that each request still carries msgSid and, for submitVote, optionSids, each under its exact key.